On the order sign screen, if the detail request has failed (neither the send nor the sign detail loaded), pressing submit still tries to build and send a submission and breaks on a null detail. Instead, nothing should be submitted, and the user should get a short message to try again later.

Right now checkCommit picks its mode from whichever detail bean is present. A non-null sendDetaillBean means send mode, and otherwise it assumes signDetaillBean is loaded. Its own doc comment admits that when neither detail request has succeeded, the sign branch fails on a null bean. So a failed or still-pending detail load turns a submit tap into a null dereference, probably after the loading view is already showing "提交中,请稍后!" and the HttpUtils has been built.

I'll put the guard at the top of checkCommit, before mLoadingView.show. That way no spinner is left hanging and no request starts. If both beans are null, it shows a short toast saying the details couldn't be fetched and returns. Guarding only inside the sign branch would need more rework, and it would run after the loading view is up. I'll update the doc comment to say nothing is submitted in that case. A test should check that with both beans null, no loading view appears and no HTTP call is made. It should also check that either bean alone still follows the existing path.